When a user makes a choice in the custom consent screen, the choice is saved locally but never reaches the ad platform or the Unity consent store. AppLovin's privacy settings and the stored Unity GDPR flag stay unset, so ads can be served against the user's actual decision. After the dialog closes, both should reflect what the user picked, whether they accepted or declined.

Right now ConsentManager2 writes the user's choice to its own preferences under KEY_CONSENT, where 1 means accepted and 0 means declined. onDialogDismissed only clears dialogShowing and fires the dismiss callback, so the choice goes no further. The bridge path that sets consent explicitly already updates AppLovinPrivacySettings and the "unity_gdpr_consent" key through setHasUserConsent, and the tests check that. The simplest fix is to reuse OxAdSdkManager.getInstance().setHasUserConsent(choice == 1, context) when the dialog is dismissed, so I do not add a second way of writing those stores. To call it, I need to keep a Context. I will hold the application context, not the one passed in, because this is a singleton and must not keep an Activity alive. If no choice was ever saved and the stored value is -1, for example when the user backs out, I should push nothing rather than force a refusal.

The tests should check both results: after accepting through the MAX screens, hasUserConsent and unityConsent() are true, and after saving a refusal from the privacy screen, both are false. Because AppLovinPrivacySettings keeps a static hasUserConsent field, the test reset list needs that field added so state does not leak between tests.